On the flight detail screen, the price tab's total for a trip with several fares shows only the price of the last fare. It should show the sum of all fares. For a round trip with fares of IDR 1,450,000 and IDR 1,250,000, it should read IDR2,700,000, not the return leg's price alone. Each fare row should still show its own price.

In mapDetailFlightToDetailFlightUiModel, the map over model.fareInfoList assigns to totalPrice on every iteration. It takes priceSmartCombo when isSmartCombo is set and price otherwise. Because this is an assignment, each fare overwrites the last, so totalPrice ends up holding only the final fare's price. The existing comment states this behaviour outright. The same variable also goes into each BTUiModelFlightFareInfo. That per-row value is correct today only because it happens to be the fare currently being mapped.

I'll compute the per-fare price as a local value from the same smart-combo branch. That local feeds the fare row and is also added into totalPrice. Keeping it separate stops the row from picking up a running total once the code accumulates. With no fares, the total stays at its 0.0 start. The comment has to change to describe a sum. A test should load a two-fare flight, 1450000 and 1250000, open the fare tab, and check that the total text reads IDR2,700,000. I still need to check whether model.price, 2700000.0 in that data, is used anywhere else.